SID.bytes(long, byte[], int) ignores its offset argument. It always writes the seven bytes starting at index 0, so a caller that packs a SID into the middle of a larger buffer overwrites the header bytes instead. The bytes should land starting at the given offset.

The method currently writes the seven bytes of the SID, big-endian from the value shifted by 48 down to the low byte, into dest[0] through dest[6]. The offset parameter is never read. Every caller that passes 0 gets the right result by accident. Any other offset writes over the wrong region and leaves at least part of the intended slot untouched. The fix is to add offset to each index and keep the same byte order, so offset 0 behaves exactly as before. I don't add a bounds check. An offset too close to the end of the array already throws ArrayIndexOutOfBoundsException, and the callers probably size their buffers with SID.LEN.

For the test, I keep the existing offset-0 assertion and add a buffer two bytes wider than SID.LEN. I write the SID at offset 2 and check that the slice from index 2 onward equals the expected array. I should also look at the other callers of this overload that pass a nonzero offset.